The generated binding classes each import ViewBindingAdapters and ImageRequest from a different package. They also call differently named adapter methods for the same click-command binding. PeopleCardBindingImpl calls loadImage on its root layout. These should all point at one shared adapter so the bound command runs when the card is tapped.

Today PeopleCardBindingImpl imports ViewBindingAdapters from app.adapter and ImageRequest from app.image. When the 0x3 mask matches, it calls ViewBindingAdapters.loadImage(rootLayout, viewModelImageRequest, false). The sibling bindings are moving to a single app.utils.view.ViewBindingAdapters, where onClickCommand(View, ImageRequest<?>, boolean) subscribes a ViewClickObservable and executes the command on click. The real type there is app.command.ImageRequest. So this binding should use the same import paths and call onClickCommand with the same arguments, leaving the dirty-flag check as it is. I prefer this over keeping a per-file loadImage shim, because every other binding converges on the one adapter.

Edge cases: a null viewModel still passes a null request. execute() null-checks the command, so the click becomes a no-op rather than a crash. throttleFirst stays false, so clicks are not throttled. The class Javadoc still says the expression "loads" the image request and probably needs rewording. A test should confirm that clicking rootLayout invokes execute on the bound request and that a null request does nothing.